Downloaded videos should land in Downloads/AllInstaSaver, where the albums list them. The subfolder name handed to the download request starts with a slash, so the destination may not come out as that folder. Saved clips should reliably end up exactly there.

DownloadVideoTask builds a DownloadManager request and calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS as the base and "/AllInstaSaver/" plus the filename as the sub-path. That argument is meant to be relative to the public Downloads directory. The leading slash makes it look absolute. When the framework joins it onto the base, the destination probably gets a doubled separator or is otherwise resolved in a way that does not match Download/AllInstaSaver/<filename>. The fix is to drop the leading slash so the sub-path is plainly relative.

I keep the Downloads base and the AllInstaSaver folder as they are, so the album and notification behaviour the comment describes does not change. The filename can contain a space, for example "Browser Home-clip.mp4". A test should run the full flow: copy a post link, tap the overlay, and let the video URL be read from the page's og:video meta tag. It should then assert on the request the shadow DownloadManager records. It should check that the URI is the video URL and that the destination path ends with /Download/AllInstaSaver/ followed by the filename.